Several names in the activity code don't say what they do. The flag `pendingRefresh` triggers an interstitial ad on return, not a refresh. `exitDialog` is an interstitial ad, not a dialog. `requestCodeQRCodePermissions` has nothing to do with QR codes. Rename them so the code, and the tests that check this behaviour, say what actually happens.

In BaseActivity, `pendingRefresh` is set before this activity opens another page. On return, if the flag is set and the activity is not destroyed, the flag is cleared and `showInterstitialAd()` is called. Nothing gets refreshed, so the name misleads anyone reading the drawer or adapter code. WallpaperListActivity's `exitDialog` is an `SmtInterstitialAd` shown on a quick second back press. The permission method requests `requiredPermissions` under code 1. I'll rename them to `pendingInterstitial`, `exitInterstitialAd` and `requestRequiredPermissions`. This is a pure rename with no behaviour change, and the `@AfterPermissionGranted(1)` annotation stays as it is.

The flag is public and written from other classes, so every use has to move together. That means the drawer's rate_app and about_app cases, the ImageListAdapter click handler, and the assertions in DrawerTest and WallpaperListTest. The tests keep checking the same things: the flag is true after leaving, and false with an interstitial present after returning through the restart cycle.